Uploading documents has three problems. The extension check refuses any file whose extension is merely part of "log", so files like "a.lo" or "a.g" are wrongly blocked; only ".log" files should be refused. In cover mode, old records are deleted one by one while the loop is still running, so an upload that stops early can delete records without saving their replacements. And documents uploaded together probably end up with the same sequence value, so their order is lost. Uploads should reject only ".log", keep old data when an upload aborts, and save each file in order.

The upload handler splits the file name on dots and takes the last part as the extension. It then tests it with "log".contains(extend), which is a substring test. So "lo", "og" and "g" all count as forbidden. That is too broad, and the fix is plain string equality with "log". A name with no dot is still tested as a whole, so a file named just "log" is refused and "a.log" is refused. The comparison stays case-sensitive, as it was before, and the notification text is unchanged.

In the save routine, when cover is set, the loop finds existing records in DOC_ADD that match the dimension filter and calls BusinessDataWriter.delete for each one on the spot. The unchanged comment says an early return inside the loop happens before the save, so none of the new records are written. But any deletes already made by then have gone through. I will collect the matching ids in a list during the loop and issue a single delete with an "in" filter just before BusinessDataWriter.save. Then an early return leaves the old data alone, and the many delete calls become one. I need to guard against an empty list so no delete runs with an empty "in". Whether the delete and the save should share a transaction is a separate question that still needs a look. I also need to make sure List and ArrayList are imported in this file.

For ordering, each document gets its fseq from the assembly step, probably the same base value for every file in the batch. I will add the loop index i to the existing fseq before the document goes into the array. The first file keeps its base value and later ones follow in order. This relies on fseq already being set by assemForUpload or the cover path, which I should confirm.

Tests should check these cases. "a.lo" and "a.g" are accepted, while "a.log" and "log" are refused. A cover upload that returns early inside the loop leaves the existing records in place. A successful cover upload removes exactly the matched records. A multi-file batch saves files with increasing fseq values, one apart, starting from the base.